Signing in sends the user's password as part of the request address, next to the login name, IMEI and app version. The password should travel in the request body instead. The change-password screen has the same problem and should be fixed the same way. Sign-in also builds a new network request queue on every attempt, while it should use the one queue the whole app shares. The server's reply should still be handled exactly as it is today.

Right now `postLogin` builds its own queue with `Volley.newRequestQueue(parentActivity)` on every call. It sends a GET to `Variables.SignIn` with a query string holding `userlogin`, `password`, `imei` and `appversion=1.00`, each value except the fixed app version passed through `Uri.encode`. The request's body argument is `jRequestParam`, and it is unclear what that holds here. A local `json` object is also created but never used, so it is the natural place for the password. I will put `password` into `json`, drop it from `route`, and send a POST with `json` as the body. `userlogin`, `imei` and `appversion` stay in the query string. I will do the same for `oldPassword` and `newPassword` in `ChangePasswordAppManager`, so both endpoints are handled alike.

The backend has to accept a POST with a JSON body on both routes. That still needs a look before this ships. The `put` call for a string key is wrapped for `JSONException` only because the API requires it, and I just log the exception. I also still need to check whether `jRequestParam` is used anywhere else once it stops being the body. For the queue, every manager switches to `VolleySingleton.getInstance(...).getRequestQueue()`, so requests stop creating new queues. A test should check four things: the method is POST, the URL has no password parameter, the body carries `password`, and two calls use the same queue instance.